The inventory lookups compare type names and global ids by string reference rather than by text. A type or id built at runtime, or held as a separate String instance, therefore never matches, so FindItems, FindSlotByGlobalUniqueId and the slot-group id lookup miss entries they should find. GetSlotGroupIDList also walks the registered slots instead of the slot groups, so it returns the wrong ids. Lookups should match on string content, and that method should report slot-group ids.

In InventorySystem, GetSlotGroupIDList loops over _slots and adds each slot's _id, despite its name. Its doc comment says as much. It tests the type with `type == ""` and `type == slot.GetTypeName()`. FindSlotByGlobalUniqueId uses `gid == ...GetGlobalUniqueIdentifier()`, and FindItems uses `item.type == type`. All of these depend on string identity. That only holds for interned literals, so a type assembled with a StringBuilder or copied through `new String` silently fails to match. The comments document this as intended, but callers clearly expect matching by value.

I'm switching the checks to `isEmpty()` and `equals`, and pointing GetSlotGroupIDList at _slotGroups and each group's _id and GetTypeName(). I'm also rewriting the doc comments so they stop describing reference comparison. In FindSlotByGlobalUniqueId I call `equals` on the stored id and pass in gid, so a null argument just fails to match. In FindItems I call `item.type.equals(type)` after the null item check. That still assumes the item's type is non-null, and GetSlotGroupIDList still assumes the caller passes a non-null type. SlotGroup has the same reference comparisons in its type matching, Find and id list, and those need the same fix. Its 0x16/0x32 flag constants also look like hex mistakes, and its item count is inverted. Those belong in the same pass.

A test should register a slot, then look it up by `new String(gid)` and get the same slot back. It should also find an item whose type was built at runtime by passing a fresh "ball" string. Registering two groups should give each one its own id.